The checkout screen, the sheet that opens from the basket to take payment, gets none of its dependencies from the app's fragment component. Its event manager, payment manager, error mapper, logger and app-rate manager are never set, so opening checkout cannot work. The basket and checkout should also use one shared error-message resolver from the app-level component rather than each building its own. Checkout should open, start a payment, map validation errors to dialogs and log as the basket screen already does.

Right now FragmentComponentImpl implements EmptyModalFragmentInjector and BasketFragmentInjector, alongside its entry points, but not CheckoutInjector. The basket injection builds a new ErrorMessageResolver from app.remoteConfig and app.context every time it runs. CheckoutFragment's base class, BaseCheckoutFragment, asks the component manager for a one-time injection. The fragment component does not implement the checkout injector interface, so that request has nothing to land on. The fields stay unset, and the first use of paymentManager or eventManager would fail.

I'll make FragmentComponentImpl also implement CheckoutInjector. Its injectCheckoutFragment will pass app-scoped objects to the static setters on CheckoutFragmentInjector. The setter names, setFlowHandler and setResultHandler, are unclear. Their parameter types say what they take, an ErrorMapper and a Logger, and the setters write to errorMessageBuilder and logger. So I pass app.errorMapper and app.logger to them. AppComponent gets lazy paymentManager, errorMessageResolver and errorMapper. Basket then reads app.errorMessageResolver, which lets me drop the local ErrorMessageResolver import. I'm keeping this hand-written component style, with lazy singletons on AppComponent, instead of adding modules, because that is how every other screen here is wired. The lazy values mean the payment manager and mapper are only built when something uses them. ViewModelComponent still creates its own ErrorMessageResolver for BasketViewModel. That is probably worth unifying later, but I'll leave it for now.

The same piece of work has other parts. CheckoutViewModel must be registered in the view model factory map, and BaseCheckoutFragment now extends the new BaseDialogFragment so the sheet behaves as a dialog. The fragment's calls also need to match the renamed CheckoutResult and CheckoutRequest members and the extension-style analytics helpers. A test should confirm that after injection all five fields are set, and that basket and checkout get the same resolver instance.